The room members screen no longer fits the reworked shared base fragment and view-model helpers that the other room screens (create, edit, update users, user permissions) are moving to. It still uses the older hook, adapter and callback names, so it is out of step with them and probably does not build. It should match the new shared contract and keep its current behaviour. The static list, the paged member list and the loading overlay must still fill. When opened as a dismissable dialog, back should leave through the host graph, and otherwise through the fragment's own navigation.

Right now RoomMembersFragment overrides setupViewModel and wires the view model to staticAdapter and pagedAdapter. It hands observeNavigation an onDialogDismissed callback and pushes args into argsLiveData through a call named k, whose meaning is unclear. Those names come from the older base contract. UpdateUsersFragment now overrides observeViewModels, takes the static adapter from staticDynamicComponent, uses pagingAdapter, and sets argsLiveData.value directly. This screen has to follow the same contract.

The back callback already refers to fragmentNavController, but this file does not declare it, so it probably does not resolve. I'll add it as a lazy findNavController(). The lazy part matters because the controller can only be looked up once the fragment is attached. It stays separate from the overridden navController, which is bound to the R.id.nav_host_fragment graph. I keep the args.dismiss branch exactly as it is: dialog mode calls navigateUp on the host graph, the normal case calls navigateUp on the fragment's own controller. Only the callback's parameter name changes, to onBack. I also replace k with a plain assignment to argsLiveData.value, as UpdateUsersFragment does. It stays after super.onViewCreated so the base view setup finishes first.

The forced binding cast to FragmentStaticDynamicBinding stays as it is. It still throws if the view isn't inflated or the layout changes. Tests should check three things. Both dismiss values pop the correct controller. Args reach the view model again after the view is recreated. The static list, the paged member list and the progress overlay still update through the renamed hooks.